In the knife-throwing system, the GameSettings field is called soundManager. It actually holds the player's profile settings, not a sound manager, so the name misleads anyone reading the sound checks. Rename it to describe what it holds. Behaviour must stay exactly the same.

The AngledKnifeSystem constructor stores game.getProfile() in a GameSettings field named soundManager. The only use is asking isSoundsEnabled() before playing "KnifeSound", and only when the spawner also has a sentinel component. The object is a settings/profile holder, and the actual playback goes through AudioPlayer. So the name suggests a second sound path that does not exist. I'll rename the field to settings in both the declaration and the constructor assignment, and update the one read site. The condition stays as it is, including the sentinel check and its order.

FlatKnifeSystem and PickupSystem use the same misleading field name in the same pattern, so I'll rename them alike to keep the systems consistent. The field is private, so no callers outside the classes are affected. No new test is needed. Existing behaviour around the sound gate should still pass after a compile.